When CreateZipAction is told not to overwrite an existing output file, it fails if that file's name lacks a lowercase ".zip", for example "backup.ZIP". It should keep the existing file and write the new archive under a fresh, non-clashing name, as it does for ".zip" names.

renameOutputFile builds each candidate name from outputFile.substring(0, outputFile.lastIndexOf(".zip")), then adds an underscore, a counter and ".zip". The match is case sensitive, so for "backup.ZIP" lastIndexOf returns -1 and substring throws. The old comment even admits this. The result is that the non-overwrite path cannot handle any output name without that exact suffix. I work out the stem end once, before the loop. When ".zip" is missing I use the whole name as the stem, so "backup.ZIP" becomes "backup.ZIP_1.zip". I could match case-insensitively and strip ".ZIP" instead. But keeping the full name is the smaller, more predictable rule, it cannot lose part of a name that ends in something unrelated, and the lowercase ".zip" behaviour stays the same.

The test writes an existing "backup.ZIP" containing "old" and runs the action with overwriting turned off. It checks that "backup.ZIP" still holds "old" and that "backup.ZIP_1.zip" exists and contains "a.txt". I give it a timeout in case the renaming loop never ends.